ImageTextView's label can't be given a background from XML today. Whatever is passed as the text background gets ignored, and the view reads the text-size attribute instead, so a layout that sets a size can end up with a strange background on the label. The label's background should come from its own attribute, separate from the text size. It matters because screens that style these labels currently render wrong, and there's no way to set a background.

In ImageTextView's constructor the typed array for ImageTextStyle supplies the text size, the color and the text. The background line, however, calls getResourceId with ImageTextStyle_imageTextSize. A size given as a dimen reference therefore gets passed to setBackgroundResource as if it were a drawable id. When no size is set, the value is 0 and the label gets no background at all. The styleable only has five entries, and none of them is meant for a background. So this isn't a one-word fix. The ImageTextStyle declaration needs a new imageTextBackground attribute, and the view then reads ImageTextStyle_imageTextBackground. I'm keeping the default of 0 because setBackgroundResource(0) clears the background, which is what an unset attribute should do. I'll also check that the generated R picks up the new attr and the styleable index.

The test in SharedLayersTest should pin down that the two attributes are independent. I'll build an AttributeSet that sets imageText, imageTextSize to @dimen/sp_12 and imageTextBackground to @drawable/dialog_bg, then construct the view on a Robolectric activity. The assertions are: the text reads "Snapshot", getTextSize equals the resolved sp_12 dimension, and the TextView's background is non-null. Together these show that the size is still read and applied, and that the background now comes from its own attribute.